Business partner callouts misbehave when a location has no postal add-on. In the postal-code lookup, the code and add-on are joined to match X_POSTAL.POSTAL, so a missing add-on probably turns into the text "null" glued onto the code and nothing matches. The duplicate-address check compares POSTAL_ADD with equality, so a location with no add-on never matches an existing one that also has none. Both lookups should treat a missing add-on as empty or absent, so addresses without one still resolve and duplicates are still caught.

Two queries in CalloutBPartner use the postal add-on. The first builds a key by concatenating m_location.getPostal() with m_location.getPostal_Add() and binds it against X_POSTAL.POSTAL along with the city. When getPostal_Add() returns null, Java string concatenation probably produces a value ending in "null", so the lookup can never succeed for locations without an add-on. The second query looks for an existing C_BPARTNER_LOCATION with the same postal, add-on, region, city and Address1, using "C_LOCATION.POSTAL_ADD=?". In SQL, comparing NULL with = never returns true, so two locations that both lack an add-on never count as a match.

For the first query I substitute an empty string when the add-on is null, so the key becomes just the postal code. That matches the comment's intent of joining the two parts. For the second query I could coalesce both sides to an empty string. Instead I write "POSTAL_ADD=? OR (POSTAL_ADD IS NULL AND ? IS NULL)" and bind the add-on twice. This keeps the column comparison plain and avoids function calls that differ between databases. The cost is an extra placeholder, so city and Address1 move from indices 3 and 4 to 4 and 5, and I have to keep the binding order in step with the SQL. One edge case remains: an empty-string add-on will not match a stored NULL. That may depend on how the database stores empty strings, so it needs a look.

Tests should check that a location with a null add-on finds its X_POSTAL row by postal code alone. They should also check that the duplicate check finds an existing location when both add-ons are null, and still tells apart two different non-null add-ons.